When a shape with a shadow is drawn at a view scale other than 1, its shadow offset shrinks or grows with the view but its blur radius does not. So a zoomed-out shape gets an oversized, smeared shadow. The whole shadow, blur included, should scale with the view.

In EffectShape the shadow is set through paint.setShadowLayer. The offsets already come from getShadowDx(scale) and getShadowDy(scale), but the blur radius is passed as intParams[3].getValue() unchanged. At scale 0.5 the shadow sits at half its distance but keeps full blur, so it extends disproportionately beyond the shape. Both branches are affected: the opaque black one at 100% opacity and the one that computes alpha as opacity*255/100. The fix is to multiply the radius by scale in each, the same way the offsets are handled. I keep the radius in layer units and apply scale only at draw time. A radius of 0 stays 0, which still means no blur layer.

A test should draw a shadowed shape at scale 1 and at 0.5 and measure how far the painted pixels reach past the path's right edge on the middle row. The reach at 0.5 should be about half the reach at 1, within a couple of pixels, blur included.